Importing a word book from the home screen has several faults. It can crash when a word has fewer alternative translations than the index being asked for. Removing a word's id from the book's stored id string can also strip the start of a longer id: removing 12 damages 123. Media files get matched only for the last entry of each media line, so earlier entries are lost. If the user leaves the screen before the background import ends, the final refresh can crash. The import should finish cleanly in all these cases.

The import runs on a worker thread inside HomeFragment. When building the translation string, it checks whether `getMulti_tran()` is null and otherwise indexes into that list with `tranIndex`. A word whose list is shorter than `tranIndex` throws. The fix is to treat a too-short list the same as a null one and fall back to `getTran()`. That way every word still gets a translation segment and the "/" separators stay aligned.

For the held ids, `hasWord` is a "/"-delimited string, and the code calls `replace` on "/" plus the id. A plain substring replace matches "/12" inside "/123/", so it corrupts the other id. I am switching to `replaceAll`, with the id quoted and a lookahead that requires either "/" or the end of the string after it. The lookahead keeps the following delimiter, so neighbouring entries stay intact. `Pattern.quote` keeps the id from being read as regex syntax. I need to confirm that `java.util.regex.Pattern` is imported. A test should check that removing 12 from "/12/123" leaves "/123", and that removing an id at the end of the string works.

In the media handling, the while loop over the map's keys only assigns `itemName` and `fileName`. The deck matching runs after the loop, so only the last pair ever matters. The comment even states this as intended, but it means every other file in a line is never linked. I am moving the closing brace so the matching runs for each key/value pair, and updating the comment to match. The null checks still apply to each pair. A test should use a media line with two entries and check that both decks are updated.

Finally, the refresh at the end calls `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` returns null and the worker thread crashes. I am posting through `uiHandler` instead and guarding `onResume()` with `isAdded()`. I still need to check that `uiHandler` is a main-looper Handler defined in this class. A test could detach the fragment during an import and confirm that no exception occurs and no refresh happens.